Registering a purchased product still gets its credentials from the old library repository and sends its access token. Other parts of the app, such as the library's remote data source, now take their token from the API token provider and use the ID token. Purchase registration should use the same ID token source. That way it authenticates like the rest of the app and keeps working as the old repository is phased out.

RegisterPurchasedProductUsecase takes a LibraryRepository as its tokenProvider. It reads accessToken from it, or an empty string when that is null, and passes it to productRepository.registerProduct. On a 401 or 403 with attemptCount below 2, it calls refreshToken() and retries once with the new accessToken. LibraryRemoteDataSource is moving to ApiTokenProvider, reading idToken and calling renewIdToken(). Purchase registration should follow the same path so the app has one way to supply and renew tokens.

The fix is to inject ApiTokenProvider and replace each use of the old provider. The initial read and the post-renewal read both use idToken, and renewal uses renewIdToken(). I'm keeping the empty-string fallback, the retry limit and the fallback result code of 6 unchanged. I'm not adopting the data source's habit of throwing when the token stays null, because this usecase reports failure through result codes. Tests should check three things. The first call sends idToken. A 401 or 403 triggers exactly one renewIdToken() and a retry with the renewed token. A second 401 or 403 is returned without another retry. It's also worth checking that registerProduct still accepts an ID token as its accessToken argument.